The authentication repository no longer lines up with the user API it calls, so the module does not build. It calls SMS, profile, role and upload endpoints by names and request types that the API interface does not declare. It also calls session verification and follow-user, which the interface lacks. Login by SMS, profile loading, qualification submission and the uploads behind it all depend on these calls, so the repository should call the endpoints the backend actually exposes, with unchanged behaviour.

AuthRepository wraps every backend call in execute or safeCall. Several of those calls name UserApi methods that the interface does not declare as written. sendSmsCode builds a SmsCodeRequest with the phone and a hard-coded "login" purpose and calls userApi.sendSmsCode. getUserInfo calls getUserInfo, setRole calls setRole, and uploadCover calls uploadCover. The interface exposes these operations under other names, probably sendSms taking a SmsRequest, getProfile, submitQualification and uploadQualification. verifySession and followUser are also called but are missing from UserApi. I repoint each wrapper at the declared endpoint and keep the repository's own method names, so callers in the UI layer don't change. The other route would be to rename the interface methods to match the repository. I'd rather not, because the interface should follow the backend routes.

In UserApi I add verifySession on GET user/session/verify and followUser, which sends userId and followId as query parameters. I also add changePassword, bindPhone and updateStatus; the first two need the new ChangePasswordRequest and BindPhoneRequest models. The repository imports those models, along with LoginRequest and SmsRequest, for the rest of its calls. One thing needs a look: SmsRequest takes only the phone, so the "login" purpose is no longer sent, and I should confirm the backend doesn't need it. First the module should compile. Then a test with a fake UserApi should check that each repository method reaches the intended endpoint, that sendSmsCode passes the phone through unchanged, and that uploadCover still returns the uploaded string.